Write failures during encryption and wrapping need test coverage. When the output cannot be written, for example because the disk is full, PrimusIes stream encryption and Byok wrap output must report an IOException to the caller. The failure must not be swallowed in a way that leaves a truncated or missing file while the caller believes the operation worked.

The existing tests in WrapJobsTest only cover the happy paths. The PrimusIes round trip encrypts into a ByteArrayOutputStream and decrypts it again. The Byok wrap writes byok.json to a temp directory and checks that it contains "ciphertext". Neither test checks what happens when the sink fails, so a regression that catches and drops an IOException while writing would go unnoticed. The cheapest realistic failing sink is /dev/full, because every write to it fails with "no space left". For the stream case I wrap it with FileStreams.bufferedOutputStream, so the error may only surface on flush or close. That makes the test also pin down that encryptStream flushes or closes its output and lets the failure escape.

For Byok I reuse the same wrapper and key, just point setOutputFile at /dev/full, and assert byokWrap throws IOException. This depends on a Linux-like host. I keep the assertions next to the working cases so the later unwrap still reads the good byok.json.